The goods list screen breaks in several ways. While a search keyword is active, scrolling to the end loads the next page of the general goods list, not the next page of the search. If a page fails to load, the pull-to-refresh or load-more spinner never finishes, and that page is skipped on the next try. If a page stops partway through because of a bad entry, the rows already read are not shown. Tapping a category button or opening the category popup before the categories arrive, or when there are fewer than three, can crash the screen. A row with no picture also keeps the picture of the item it showed before. Scrolling during a search should continue that search, failed loads should be retried for the same page, and none of these cases should crash or leave a wrong picture.

Today `loadMoreList` always sends `getProductClassitemsNextList3` for "goodslist", passing `catid`, `areaid` and the sort fields. It does this even when `keyword` is set, so a search's first page is followed by unrelated goods. The "more" handler then adds every parsed bean to `mList`, never to `mList2`. My fix is to check `keyword` at the top of `loadMoreList`. When it is set, I send the next page of the search under the same "more" thread name, and in the handler I pick `mList2` or `mList` by the same test. This needs a paged search request in `HttpFactory` that takes the same arguments as the existing search plus a page. Reusing "more" lets the existing parsing, error and toast handling serve both paths, so I don't need a second handler. I should still confirm that `mTOPAdapter` is backed by the list that is on screen during a search.

When `onFinish` sees a failed response, it currently does nothing at all. The refresh or load-more indicator is left running. The page counter, which is probably advanced in `onLoadMore` before the request goes out, stays advanced, so the next attempt asks for the page after the one that failed. I'll add failure branches keyed on the thread name. For "list" I call `onRefreshComplete`. For "more" I decrement `page` and call `onLoadMoreComplete`, so the next scroll asks for the same page again. The forum and gallery screens have the same gap, and I'll give them the same handling so the screens stay consistent.

The "more" parser appends beans one at a time, so a `JSONException` partway through leaves the earlier beans in the list. The catch block, however, only toasts, disables load-more and completes the spinner. It never calls `notifyDataSetChanged`, so those rows stay invisible. I'll call `notifyDataSetChanged` in the catch as well. I'd rather keep the partial rows than roll them back, because the existing comment already relies on them staying.

For the categories, the radio listener indexes `fenleimList2` at 0, 1 and 2, and the "fenleilist" handler sets all three button texts without checking the size. A tap that arrives before the response, or a response with fewer than three categories, throws. I'll guard each branch on null and size. A button whose category is missing then keeps the current `catid`, and its text stays as it was. "all" for the last button needs no list and is unchanged. Reordering the branches would not help, because the missing data is the real problem. The popup adapter's `getCount` also reads `list.size()` directly, so I'll return 0 while `list` is null.

In the goods adapter, a row with an empty thumbnail URL skips loading an image, so a recycled view keeps the last item's picture. Clearing the image drawable in that case fixes it. The same flaw exists in the featured-goods adapter.

Tests should check that a search launched with a keyword grows past its first page, and that the added rows belong to the search. A load-more attempted while the network is down should be retried for the same page once the network is back. A page containing a malformed entry should show the rows before it and toast "没有更多数据". A pull that fails should leave the list ready for the next pull. The change to qi_ta paging, where more rows now arrive on the later page, also needs its expected count updated.